The map/hotels support test class has no coverage for two failure paths. The first is the home-screen widget when the price subscription host can't be reached. The second is the hotel calendar when someone picks a stay longer than 30 nights. Both should surface a clear message to the user: the widget's unknown-error text, and a disabled apply button that says the range is unavailable. Tests are needed so neither quietly regresses.

The test class already has a server fixture, a tab and view tapping helper, and helpers that probably cover placing a widget, reading what it shows, and finding a calendar day cell. None of the existing tests exercise the failure side. For the widget case I stop the server before calling putWidget. I then assert that widgetShows returns the widget_unknown_error string in widget_message. Comparing against the resource string rather than a literal keeps the test independent of wording and locale. I should check that widgetShows waits for the worker and returns the matching text, and doesn't just return on the first poll.

For the calendar I go to the hotels tab and open datesView. I pick check-in as tomorrow and check-out as today plus 40 days, which gives 39 nights and sits well past the 30-night limit. Dates are computed from Calendar.getInstance() so the test doesn't go stale. I call StartSupport.settle() after each click, because range selection probably updates asynchronously. The assertions check two things on applyBtn: its text equals hotels_calendar_range_unavailable, and it is disabled. A range of exactly 30 or 31 nights isn't covered, so the exact boundary stays unpinned. The day cells may also fall in a later month, and dayCell needs to handle that.